The loading view's states are chosen with bare integers: 3 for loading, 0 for list, 1 for empty and 2 for network error. Dialogs are closed with a custom close call. Callers should state intent, with named loading-view states and the standard dialog dismiss. Magic numbers are easy to mix up, and the four-state mapping has to be remembered at every call site.

The handler in CarseriesDetailActivity drives mLoadingView with showState(3) for SHOW_LOADING, showState(0) for SHOW_LIST, showState(1) for LIST_EMPTY and showState(2) for NETWORK_ERROR. The phone-call confirmation dialog's OK and cancel listeners call dlg.closeDlg(). Other activities use the same numbering; DiscountDetailActivity even keeps a comment spelling out loading 3, result 0, empty 1, network error 2. That shows how easy the mapping is to misremember. With LoadingView now offering switchShowType over the LoadingView.ShowType enum, I map each integer to its named constant: LOADING, LIST, EMPTY, NETWORK_ERROR. This keeps the setVisibility calls and the surrounding flow as they are, including NETWORK_ERROR not touching visibility. For the dialog I switch closeDlg() to dismiss(). In the OK listener, dismiss still comes before the dash-stripping and dialing.

I'm not adding a local constant table or wrapper. The point is for the view's own type to carry the meaning, and the sibling activities get the same treatment: DiscountDetailActivity, CarTypeInfoActivity, SerialPreviewListActivity, and PriceDiscountActivity's setStateType. No import for LoadingView should be needed here, since the file already refers to the type. A test should check that each message code produces the matching ShowType. It should also check that both dialog buttons leave the dialog dismissed before any call intent fires.